Several field and method names in the game screen class describe the wrong thing, which makes the collision and tally code hard to follow. The method that checks for a block above the player's head is named as if it checked the ground, and the landing check is named as if it broke tiles. The snow and star counts, the hit-flash sprite, the player sprite sheet, the tally icons and counters, and the final-screen image all carry misleading names. I want each name to say what the thing is, with gameplay unchanged and the tests still passing.

This class works, but its names fight its comments. touchesGround probes one pixel above probeY at columns 4 and 20, and it is called only while velY is negative, to stop the head at a block's row. It checks the ceiling, not the ground. breakTile returns true only for a solid tile under the feet, code 28 and up. It is what hitsGroundBelow calls at the feet row, and a comment elsewhere even says bounce tiles are handled "on landing, in breakTile". Nothing breaks, so I will name these two hitsCeiling and landsOn, and fix the two comments that refer to them.

The fields are the same story. tileCols is screenW / 8 and sizes the snowX and snowY arrays, and the comment beside it says one snowflake per 8 pixels. stripeCount is screenW / 16 and sizes the star arrays. They become snowCount and starCount, and the two loops that walk them follow. bullet is a Sprite placed on a sprite when a hit lands and on the player in another case, then hidden each frame. It is a hit flash, not a projectile; cursor is the actual projectile. tileset is loaded once and handed to the Player constructor as 24×24 frames. The help screen also clips icons out of it, so playerSheet fits better than a generic tileset name. gameOverImage is only used in case 17, the final screen after the last stage, so finalImage.

The tally is where the names mislead most. bonusIcon is drawn beside player.lives, so it becomes livesIcon. heartIcon is drawn beside the second counter, and gemCount is the non-coin branch of the scoring helper at the bottom of the file. That counter drains into the score after coins, and it is folded into the score on game over. It probably holds points from defeated enemies, so I am renaming it enemyPoints and the icon enemyIcon. The tally comment changes from "bonuses" to "enemies" to match.

I am only renaming. The class has other odd spots, such as velY being reused as the help scroll offset and lastNum doing several jobs. Restructuring those would mix behaviour risk into a naming cleanup. Every rename here is private or static within the class, so the compiler catches any missed reference inside it. The load paths, numeric constants and control flow stay exactly as they are.

What the compiler will not catch are the tests. PlayJobsTest reads GameDriver.value("gemCount"). GameRulesTest calls touch("breakTile", ...), which probably resolves the member reflectively by its string name. Those strings must become "enemyPoints" and "landsOn", or the tests fail at runtime rather than at compile time. I still need to search the rest of the test helpers and the driver for other string lookups of the old names, such as "bullet", "tileset", "tileCols" or "touchesGround", because a missed one would only show up when that test runs.

For testing, the existing assertions are already the right pins. One checks that enemyPoints reaches 50 after playing right, and another that coinCount plus enemyPoints is zero after the tally. GameRulesTest checks that landsOn returns false on a bounce tile while velY stays 4, sets velY to -16 on landing, and returns true for tile 30. If these pass under the new names, the rename preserved behaviour. Coverage of hitsCeiling through the rising-into-a-block path would be worth adding if it is not already there.